In chat, a message that is sent can appear out of chronological order, because the message list is never actually sorted by time. Separately, when a publish attempt ends up in the branch with no retry and no republish, the message stays stuck in "sending" forever. It should be marked failed, and the UI should refresh to show that.

When a message is queued, its status is set to SENDING and chatTo is set. Then `messages.value!!.sortedBy { it.time }` is called. `sortedBy` returns a new list, and that result is thrown away, so the backing list is never reordered. `isShowTime()` then runs over the unsorted list, and the five-minute marker logic can compare the wrong neighbours. The in-place `sortBy` reorders the MutableList itself and fixes both problems. This assumes `messages.value` is mutable, which it must be for the other mutations in this class to work.

In the publish callback, the existing branches either retry or call `publishMessageInternal`. The outer condition has no else, though. When it is false, which is probably the failure or no-retry path, nothing updates the message, and the spinner never stops. I'll set `message.status = FAILD` and push `update(mPublishFlag, true)` plus `update(messages, messages.value!!)` so observers re-render, the same way the other status changes are reported. A test should check that messages with out-of-order times end up sorted after a send, and that the fall-through path leaves the status FAILD and emits on both LiveData.